The latest-page load starts through an unclear helper, q0_2.x, so it is hard to tell whether LoadLatestJob waits for it, or whether cancellation and errors reach it. The load should run as a plain structured child of the job, so the job ends only when loading ends.

Right now LoadLatestJob looks up the entry for the current key through flow.entryOf and takes its second element as a Long id. That id is null when the key or the entry is null. It then builds a LatestPageTask from the store and that id and passes it to q0_2.x. What that call does with the task is unclear: it may launch it, run it inline, or use some other scope. The job runs as a suspend function of CoroutineScope, so the obvious replacement is kotlinx's coroutineScope, which runs the block in a child scope. coroutineScope suspends until every child finishes. It also rethrows failures and lets cancellation of the job reach the task.

First I need to confirm that LatestPageTask fits coroutineScope's block type, a suspend CoroutineScope receiver lambda. Its use with q0_2.x suggests it does, but I will check. The null-id path must stay unchanged. After the swap, the q0_2 import may be unused here; I will check whether anything else in the file needs it. A test should pin down four things: the job does not finish before the task does, cancelling the job cancels the task, an exception in the task surfaces from the job, and a missing key still gives a null id.